The slide and fade item animators for the notification lists take an interpolator in their constructor, but they ignore it. Rows slide or fade in and out with whatever interpolator the view's animator already carries, not the one the list was configured with. Animations should use the interpolator passed in, so that list motion looks the way it was set up.

In SlideItemAnimator the constructor parameter `interpolator` is never stored. In both the add and the remove animation the code calls `animator.setInterpolator(animator.interpolator)`. That hands the ViewPropertyAnimator its own current interpolator back, so it does nothing. The value the caller supplied is dropped entirely. The same pattern probably sits in FadeItemAnimator, which should get the identical fix. My plan is to assign the constructor argument to the inherited `interpolator` property in an `init` block. Then both animate calls pass `this.interpolator`. Because BaseItemAnimator already exposes an `interpolator` property, I reuse it rather than adding a private field, so a later reassignment through that property keeps working.

Durations, translation, alpha, listeners and start delays stay as they are. A test should pin down the remove path end to end. It takes the list's own item animator, calls `animateRemove` on a fresh view holder and then `runPendingAnimations`. It then checks that the row view's animator reports the interpolator type the list was built with, which is probably an AccelerateInterpolator, though that still needs a look.